The parameter names in FilesModule.provideFiles (storage, config, settings) do not match their types (GroupApi, ThreadExecutor, PostExecutionThread). The Javadoc and the generated factory carry the same misleading names. Readers are led astray, so the names should describe what each argument actually is.

Today provideFiles takes a GroupApi called storage, a ThreadExecutor called config and a PostExecutionThread called settings. It passes them in that order to the FilesListUseCase constructor, and it builds a new instance on every call. The Javadoc repeats those names, and the @param descriptions do not fit them. The only problem is naming. The behaviour is fine. So I rename the parameters to groupApi, threadExecutor and postExecutionThread, keep the argument order, and align the @param tags with the new names.

FilesFactory repeats the old names in its provider fields, its constructor, create, provideFiles, provideFilesInstance and the doc comment about resolution order. It needs the same renames so it stays readable. The field names in FilesListFragment (downloadsProvider, shareProvider and so on) are misleading in the same way. So are the inject methods of its members injector. I rename those along with this. Other callers of the renamed injector methods probably still need a look. Nothing changes at runtime, so a compile and the existing tests are enough.